The callback that adds an RSS feed by its address has a misleading name. In the custom feed presenter it is called a search-term selection, and in the results and footer content it is called a URL change. It fires only when the RSS form is submitted. Give it one accurate name all along the chain, so readers stop mistaking what it does.

Today CustomFeedPresenter takes an onSearchTermSelected lambda and hands it to SearchResultsContent. SearchResultsContent stores it as onRssUrlChanged and passes it to AddRssFeedFooterContent. That class wires it to onAddSubmitted on the RSS form. So the same callback carries two names, and neither fits. It never runs for search terms, and it does not fire on each keystroke of the URL field. It fires once, when the user submits a feed address. The comment above SearchResultsContent already says the RSS-form feed "goes to" this callback, which makes the mismatch easy to see.

I am renaming it onRssFeedSubmitted in all three places: the presenter parameter, the SearchResultsContent constructor parameter, and the AddRssFeedFooterContent constructor parameter. I am also updating the comment and the named argument at the footer call site. One name through the whole chain lets a reader follow the callback without tracking a change of meaning. Behaviour does not change.

Callers of the presenter function that pass the lambda by its old named argument will break. Those call sites still need a look and an update. The compiler will catch them, so no new test is needed beyond the existing build.